The memory feed's "load more" is broken. Tapping the footer to fetch older entries wipes the list and shows only the older page, so the newer entries the user was reading disappear. Pull-to-refresh should go back to just the newest page.

Failure and empty replies are also handled badly. The list's refresh and load-more indicators keep spinning, and no message explains what happened.

A reply that arrives after the page has already left its activity can crash the app while the error text is being looked up.

All of these should work correctly, with tests covering them.

Today the handler in MemoryFragment clears mContentGroupList on every Request_Success before adding the new groups. That is right for a refresh but wrong for load more, which sends a cid for the last loaded item. The Request_Success branch also falls through into Request_Empty's break. Request_Empty and Request_Fail do nothing at all, so stopRefresh and stopLoadMore never run and the message text put in msg.obj is ignored. The callback builds those texts with the fragment's getString. That probably throws once the fragment is no longer attached, so a late requestFail crashes instead of being shrugged off.

My plan is to clear the list only when cid is empty, so load more appends. I'll close each case with its own break. Request_Empty and Request_Fail will share a path that stops both indicators and shows msg.obj as a toast when it is set. For an empty reply I'll set msg.obj only when cid is set, to the no_more_data string, so an empty first page stays quiet. Every string lookup in the callback will go through mContext instead of the fragment's getString, so a detached page can still build its message. I'm also widening the parse catch to ClassCastException, since a malformed reply can fail that way rather than with JSONException. One nearby fix belongs here too: the photo path lookup ignores the result of moveToFirst. I'll reset picPath and read the column only when the cursor has a row.

The existing test expected load more to leave "102" first in a five-item list. That encoded the bug. The updated test waits for 15 items and checks that "112" is still first and that positions 9 to 14 are 103, 102, 101, 3, 2, 1. It then scrolls to the top before pulling, because the pull gesture probably only works from position zero. After the pull it expects exactly 10 items with "112" first, which shows a refresh keeps only the first page.

A second test pins down the detached crash. It adds a MemoryFragment to a plain FragmentActivity, then pauses, stops and destroys that activity. Next it reads requestContentCallback by reflection and calls requestFail. The test passes as long as nothing throws. I still need to check that mContext is assigned early enough to be non-null by that point.